The comment above the padded modifier in BarComposableInvoker says the "other two" padding values are 0. The padding call actually takes four sides, so three are zero. The wrong count can mislead anyone reading or editing the padding, and the comment should match the code.

The comment says that only the start padding comes from the display cutout. That value is windowInsets.getLeft(density, layoutDirection) divided by density.getDensity() to get Dp. It then calls the rest "the other two", which are 0. The padding-qDBjuR0 call passes four floats after fillHeight: the computed start value and then 0.0F three times. That looks like the start, top, end, bottom overload, so "two" is simply an off-by-one in the prose. Behaviour is correct, and only the wording needs fixing.

I am changing only the number, to "three". I am not rewording the comment or touching the call, since the measure policy and padding logic are unaffected. Nothing else depends on a comment, and no test can pin this down. The only check is reading the four arguments against the comment.